Rewarded videos are unreliable in three ways. If a video is already cached, asking to load and show it does nothing at all. When several rewarded ad objects exist, the one being shown may never hear its own close or reward events. And a video that completes before it is closed is reported as an error instead of waiting for the close. Each shown video should play and reward the user correctly.

Today `loadAndShow` only acts when `adId` is set and no video is cached. It stores the listener, starts the request and arms the 30-second timeout, and showing then depends on `isPendingShow()` in the success handler. When `MoPubRewardedVideos.hasRewardedVideo(adId)` is already true, nothing happens and the caller waits forever. I add a branch for that case that goes straight to `show(adShowListener)`. A cached video needs no request or timeout, so this is simpler than faking a load-success path. The MoPub SDK also holds a single rewarded listener. Whichever instance registered last receives every event, so in `show` I set `videoListener` right before `showRewardedVideo`. The instance actually being shown then owns the close and reward callbacks.

In the listener's finishing logic, the old `else` branch fires `callback.onError()` whenever the reward branch is not taken. That includes a completion that arrives before the close, and the close is what grants the reward. I narrow that branch to `isVideoClosed`, so an error is only reported once the video has really been closed without a reward. I still need to check how `isVideoClosed` is set and reset across shows. A test should pin down three things: a cached video shows immediately, the shown instance receives its own close and reward, and completion followed by close yields `onAdClosed` with no `onError`.